Re-sorting the gift panel's categories keeps the categories in state but can lose the currently selected gift. The category lookup can also match a category through a null group ID. After sorting, the user's selected gift should stay selected and be found in the right category.

The sort path rebuilds state by copying the current value with re-sorted categories run through markSelection and the new ordinarySortState. It does not set selectedGiftId explicitly, so the selection in the new state depends on whatever the copy carries over. Other callers probably already pass the selected id, and this path should match them. I'll set selectedGiftId from the store's selectedGiftId when copying, so the highlighted gift survives a re-sort.

The category lookup first looks for a category whose groupId equals the gift's groupId and that holds the gift. When groupId is null, that first step can match any category whose groupId is also null, including favorites. That picks the wrong category ahead of the non-favorites fallback. I'll guard the first step with groupId != null so a null group falls through to the existing fallbacks. Tests should cover two cases: a re-sort keeps selectedGiftId unchanged, and a null-group gift held in both favorites and an ordinary category resolves to the ordinary one.